The app-open ad never appears. The application wires in an app-open helper that never loads or shows an ad for the current screen. Users coming back to the app should see an open ad or banner over the screen in front. The ad unit should come from the stored configuration, and the shared preferences should be ready before anything reads them.

Right now App.onCreate sets appContext and builds an AppOpenHelper. Nothing in this class sets up AppUtils or registers for process lifecycle events. The working ad logic lives in AppOpenManger. That class tracks the current activity through activity lifecycle callbacks, and its fetch call reads AppUtils.preferences for "admob_open_id1" and uses App.appContext. So the app should hold an AppOpenManger. It should be built with a new constructor that takes the Application and registers the callbacks there. AppUtils.init(this) must run before the manager is built, because the ad id is read from the preferences that init probably sets up. I also add a static context field next to appContext, because other code probably reads App.context. I also add App itself as an observer on ProcessLifecycleOwner, since it implements k_2. I should check this is wanted, because the manager's constructor registers itself on the same lifecycle.

There are two edge cases. First, onActivityDestroyed cleared currentActivity for any destroyed activity, so a finishing background screen could wipe out the foreground one. It should clear only when the destroyed activity is the current one. Second, the banner path must bail out when no activity is in front, rather than building a Dialog with a null context. A test should check three things: the manager registers on construction, destroying a non-current activity keeps currentActivity, and the banner does not show when no activity is in front.